When the server returns error text that is not a JSON object, the code that turns it into a user-facing message lets the Gson parse failure escape and crash the caller. Such text should instead produce the same generic error message that empty text already gets.

In the `else` branch of this `ErrorMessages` method, the error text goes straight into `Gson().fromJson(errorMessage, ApiErrorResponse::class.java)`. Nothing catches a failure there, so malformed or non-object text (an HTML page, a bare string) probably raises a `JsonParseException` out of a method that callers expect to always return a string. Gson can also return null for some input, and the code that follows assumes an `errorX` to read fields from. I wrap the parse, treat a `JsonParseException` as null, and when the result is null I return early with the generic text.

That text is `StringResourceIds.genericErrorMessage` through `BaseApp.context` when `BaseApp.isInitialized()`, and "Unknown Error" otherwise. I still need to check that this matches what the empty-text branch gives. I catch `JsonParseException` rather than every exception so that real bugs still show up. `JsonSyntaxException` is a subclass of it, so that case is covered too. Tests should check that non-JSON text, a JSON array and an input that Gson parses to null each return the generic message without throwing, and that a well-formed error object still maps the way it does today.